The Robolectric UI tests follow the app from one screen to the next with a helper that returns a controller for whatever activity was started. That returned value is untyped, so every test casts it to the activity it expects or adds a separate assertEquals on the class. When the app opens a different screen, the test fails later with a ClassCastException or a confusing error, or it keeps going on the wrong screen. Tests should state which activity they expect next, fail clearly at that step when it is wrong, and get a typed activity back without casts.

At present `openNext()` takes no arguments and returns an untyped controller. In LoginTest this shows up in three forms. Sometimes the result is cast, as in `(SettingsActivity) openNext().get()` and `(LoginActivity) openNext().get()`. Sometimes the class is checked with `assertEquals(LoginActivity.class, openNext().get().getClass())`. Sometimes nothing is checked: `openNext().get()` after sign-in just hopes the user landed on the tutorial feed. The other tests repeat the same patterns, and several of them carry `throws ClassNotFoundException`, which suggests the helper resolves the started intent's component class reflectively.

I plan to give the helper the expected activity class as a parameter, something like `openNext(Class<T>)` returning `ActivityController<T>`. It asserts that the next started activity is that class and builds it. That puts the check where the screen opens and removes the casts, including the unchecked `(ActivityController<SettingsActivity>)` cast in SettingsTest. I prefer this to keeping the untyped helper and adding assertions after it, because those asserts are easy to forget, as the bare calls show. Any reflective lookup that remains should probably be handled inside the helper so that callers can drop `throws ClassNotFoundException`. I still need to check how the helper is actually written.

Every caller has to name its screen. In LoginTest that means LoginActivity after the welcome pager and after logout or a restart from SplashActivity, TutorialFeedActivity after sign-up or sign-in, and SettingsActivity from the drawer. The same applies across SettingsTest, SocialSignInTest and WelcomeTourTest. For the loop in WelcomeTourTest, `screens` has to become a `List<Class<? extends Activity>>` so the bound fits the helper's signature. The main edge case is that a wrong expectation must fail with a clear message naming both classes. The existing test flows then act as the tests for the helper itself.